The key-building loop in TimeSeriesDataFrames iterates source rows as raw Object and casts each one back to R on every lookup, and it keeps a throwaway local for the id column. The casts are unchecked noise that hides what the types really are. I want the loop written against its real generic types, with behaviour unchanged, as part of the wider generics tidy-up.

Right now the loop walks owner.dataFrame.rows() as Object. Each use then casts back with (R) r, once for the time lookup, once for getRowIndex().getAddress, and once per id column inside the inner loop. The inner loop also pulls ids[i] into a local C c just to pass it on. None of this changes behaviour. It only adds unchecked casts and hides that the rows already have type R. Since the loop body already casts to R and passes r to methods typed on R, rows() probably yields R-typed elements, and a quick compile will confirm it. If so, declaring the loop variable as R removes every (R) cast at once, which is neater than tucking them behind a suppression annotation.

The time value still needs its Long cast, because getValueAt returns V. The time-selection skip, the source row order and the MultiKey built from the ids stay exactly as they are. So a test should pin down that the keys and sourceRows come out the same, both with and without an active time selection.